Every caller of a protocol's `getHandleResult(dataFrom)` has to cast the returned value to the type it expects. The cast is noisy and gets no compile-time checking. I want callers to receive the correctly typed result directly, with no cast, across all the models, activities and adapters that read protocol results.

Right now `getHandleResult` hands back a plain object. Every call site, such as `proPostFavor` and `postCommentFavor` in `MomentModel` and the settings, goods, moment and micro-video screens, casts it to `Integer`, `String`, `ArrayList<PersonalizedIcon>`, `UserProfile` and so on. A wrong cast only shows up as a ClassCastException at runtime. I'm making the protocol wrapper generic on its handle-result type so `getHandleResult` returns that type. Then each call site just drops its cast, and the compiler checks that the declared local type matches. `getResponsePacketCode` already seems to return `Integer`, so the redundant cast on it can go too.

Null handling stays as it is. Checks like `null != code && code == -117` still guard unboxing, and `rspCode.intValue()` in `BoxFillUserInfoActivity` still throws on null. This change shouldn't alter that. Every protocol subclass probably needs its type argument declared. Any call site I miss will still compile, because its cast stays legal. Tests only need the build to succeed and existing behaviour to stay unchanged.